In the crash feedback screen's binding, the `TextView` field called `tvCount` holds the screen's title view, not a count. The binding also has a real `textCount` field, so the two names are easy to confuse. Code that reads the binding ends up writing counts into the title or the other way round. The field should be renamed `tvTitle`, so callers can tell which view they are updating.

Right now `CrashFeedBackBinding` declares `public final TextView tvCount` next to `textCount` and `tvHeader`. The protected constructor takes `tvCount` as its first view argument and assigns it straight to the field. The Javadoc on the constructor warns that the parameter order differs from the field order, with `tvCount` first and `tvSeekbarProgress` last. It also warns that several parameters share a type, so a wrong order still compiles. The name is probably what misleads people. The view in that slot is most likely the title, so `tvCount` reads like a sibling of `textCount` when it isn't.

I will rename the field, the constructor parameter, the assignment and the Javadoc reference to `tvTitle`. I will keep the parameter order exactly as it is. Reordering might look tidier, but whatever builds this binding passes views by position, and that caller still needs a look. Because so many arguments are `TextView` or `EditText`, a reorder would silently bind the wrong views. Every call site that reads `tvCount` has to move to `tvTitle`. A test should inflate the layout and check three things: `tvTitle` is the title view, `textCount` is still the count view, and `tvSeekbarProgress` is still bound last.